The core interface for the infection-control (COVID status) component is called ComponentApi2. The name says nothing about what the interface covers and does not follow the naming of the other component interfaces. It should get a descriptive name so callers and implementers can tell what it is for.

The core package defines `ComponentApi2`. Its Javadoc says it is the patient's infection-control (COVID) status, registered under `ComponentAPIKey#InfectionControl`. It is shown as a screen when signed in and as a widget before sign-in. Its methods include `hasAccessForCovidStatus(PatientContext)`. `InfectionControlComponentAPI` in the infectioncontrol module implements it. The "2" suffix hides all of that, so I'm renaming the interface to `IInfectionControlComponentAPI`. That name says what the interface is, and the `I` prefix matches types like `IPEOrganization` and `IPETheme`. I'm leaving the method signatures alone so this stays a pure rename.

In the implementation I only need to update the import and the `implements` clause. The `@Override` methods stay as they are. Other code probably refers to `ComponentApi2`, such as registry lookups keyed by `ComponentAPIKey`, casts, or mocks, and I still need to search the project for those. There is no behaviour to test, so the check is that everything compiles and the component still resolves through its key.